Two methods in AtvBooth hold values in temporary locals that exist only to be returned or passed on: the id check's result and the event name from the module info. This adds noise when reading the class. The code should read more directly, with no change in behavior.

The id-validation method evaluates `this.mEventID >= 1 && mModuleID_Booth >= 1` into a local `result` and then returns it on the next line. `init()` reads the "name" field of `mModuleInfo` through `JSONUtil.getString` into `eventName`, and that local is used only once, in `mTxtTopTitle.setText`. Neither local is used again, and neither adds clarity beyond what the expression already says. So I return the boolean expression directly and pass the `JSONUtil.getString` call straight into `setText`.

The comment above the check already says that both ids must be 1 or more, so I leave it alone. The conditions stay identical, with `>= 1` on both ids. A missing extra still defaults to 0 and still fails the check. The evaluation order and the single `getString` call are also unchanged, so whatever it returns for a missing key reaches `setText` exactly as before. Nothing else needs to change. A test would only need to confirm the same true/false outcomes for ids of 0 and 1, and that the title text matches the module's "name".